The lock-screen unlock callback still builds on the project's own callback, lambda and unit types from scattered packages (lh, reflection, zg) instead of the standard Kotlin runtime types. Other lambdas are moving to the Kotlin types, so UnlockAction has to match or it can't interoperate with them.

Right now UnlockAction extends reflection.Lambda, implements lh.Action, holds its wrapped callback as an lh.Action and imports Unit from zg. Its collaborators are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. UnlockErrorHandler, for instance, will take a Function0 onSuccess. With those changes, passing callbacks between these classes only type-checks if UnlockAction uses the same interfaces. Keeping the local Action type and adapting at the boundaries would mean wrapper code in every caller. Since the whole codebase is converging on the Kotlin types, I'll switch directly.

The change is to swap the imports, make the class implement Function0, and retype the action field, the constructor parameter and the local variable in runAndRelock. super(0) stays as it is, because the arity is unchanged. I still need to check two things. First, whether the class exposes the method Function0 actually requires (invoke) or only runAndRelock. Second, whether the body compares or returns Unit through a field name that differs in kotlin.Unit: ActivityLambda had to move from Unit.instance to Unit.INSTANCE. Every caller that constructs UnlockAction must now pass a Function0. A compile check plus a test that each kind runs the wrapped action and relocks the activity should cover it.